Two failures leave our Swing applications hanging instead of ending. First, when an uncaught exception pops up the error dialog and the user presses "Schliessen", only the dialog closes. The application keeps running in an unknown, broken state, and the registered exit hooks never run. Closing that dialog should end the application with exit code 1. Second, if the main frame class given to the start cannot be created, the start fails but the process never terminates. The failure should be reported and the process should end on its own.

Today `Main.startMSTApp` shows the flash window, installs a default uncaught-exception handler, and then builds the frame on the Swing thread. `showUncaughtException` logs the error and opens an `UncaughtExceptionDialog` with `invokeLater`, and nothing happens after the dialog is closed. The existing test `startsTheFrameAndShowsUncaughtExceptions` matches this. It throws from a thread, checks the dialog's title, buttons, text and log viewer, presses "Schliessen", and only asserts that the dialog is no longer showing. So the current test pins down the very behaviour I want to change.

The fix for the first problem goes in `Main`. The dialog is modal, so `setVisible(true)` returns once it is closed, and calling `exit(1)` right after it inside the same `invokeLater` ends the application. I am not putting the exit into the button's action. Escape and the window's close box would skip it, and the dialog class would then need to know about application shutdown. For the second problem, the flash window is only disposed after the frame has been built. If `Class.forName` or the constructor throws, the flash stays open and keeps the AWT event thread alive, so the JVM never ends. Wrapping the frame creation in try/finally, which resets the progress and disposes the flash either way, fixes that. The exception still propagates to the caller.

Testing this in-process is no longer possible. `exit(1)` would kill the test JVM, and a flash window that never closes can only be seen as a process that never ends. I therefore split the old test. `startsTheFrame` keeps the in-process frame assertions. The exception scenario moves into a small `BrokenApp` main class that runs in a child JVM through the `ChildJvm.run` helper. I should confirm that helper's signature and that its output field captures stdout. `BrokenApp` registers an on-exit hook that prints "onExit", triggers the exception, and prints the dialog's title, buttons and text check on one line. It then opens the log viewer and prints whether it contains "kaputt", and finally presses "Schliessen". After that it sleeps 10 seconds, prints "still running" and exits with 3. A hang therefore shows up as a distinct exit code instead of a stuck build.

The parent test asserts exit code 1, that the dialog line and the viewer line appear in order, and that "onExit" was printed. The last check matters: it proves `exit` goes through the registered hooks and not straight to `System.exit`.

For the unknown frame class, `UnknownFrameApp` passes "no.such.Frame" and catches `IllegalStateException`, as exec:java would. That relies on `onSwingThread` wrapping the failure that way, which I should check. It prints "start failed" and returns from main. A daemon guard thread sleeps 20 seconds, then prints "still running" and exits with 3. Because it is a daemon, it cannot keep the JVM alive itself. The test expects exit code 0 and output containing both "start failed" and "Start der Applikation fehlgeschlagen". I still need to verify that the second message is actually logged on that path and reaches the child's output.

Both child tests pass `child.output` as the assertion message, so a failure shows what the child printed. The `assertNotNull` import goes away because `await` either returns the window or fails. A `Map` import is needed for the `ChildJvm.run` call.